The lookbook list row binder is written against single-letter types and methods of the slim adapter library: an interface `j`, a view holder `b`, and a lookup method `a(id)`. Nobody can tell what these are without digging into the library, and they don't match its named public API. The other adapter binders in the app have the same problem. I want this binder to use the library's readable injector and view-injector API, consistently with the other binders. Row behaviour must stay exactly as it is.

Today `LookBookItemInjector` implements `j<LookbookPostingPageBean.LookbooksBean>`. Its `onInject(data, b)` hands off to `bindLookbook`, which calls `viewInjector.a(...)` to fetch `ll_lookbook`, `tv_lookbook_title`, `iv_lookbook_cover` and `tv_lookbook_readCount`. It assigns the results without casts, then sets the title and reading count. The single-letter names don't say what they are, and they tie this class to a form of the library that the rest of the app is moving away from. Other binders such as the wish size binder, the editorial injectors and the follow/fans injector make the same move to `SlimInjector`, `IViewInjector`, `findViewById` and `clicked`.

I'll keep the typed `SlimInjector<LookbooksBean>` form, not the raw interface some other binders use, so `onInject` still receives the bean directly with no cast. I'll swap `a(id)` for `findViewById(id)`. The current assignments compile without casts, which suggests the lookup is generic, so I'll leave them cast-free. If the renamed method turns out not to infer the type, I'll add casts the way the editorial injectors do. The binding logic stays as it is, including the rule that only a null `readingCount` hides the counter and zero is still shown.

`bindLookbook` is public and now takes the new view-injector type. Any caller outside this class, probably somewhere around `LookBookActivity`, still needs a look and must pass the new type. A test should bind a row and check the title text and cover, and that the read count is hidden for null but shown for zero.